In the dialogs test, the RequestPassword helper picks which field type to type into depending on whether the macOS branch is under test. The branching is needless and the extra import is clutter. The helper should fill the single text field the same way for both branches, making the test simpler to read.

Right now the RequestPassword helper in DialogsTest starts the dialog and, on the EDT, looks up the field with Find. It searches for a JPasswordField when mac is true and a JTextField otherwise. Because JPasswordField extends JTextField, a search for JTextField already matches a password field. So the conditional only adds noise, plus an import used nowhere else in the test. As far as I know each dialog has just one text field. If that holds, the predicate that accepts anything picks the right one in both branches.

I'll drop the conditional and the JPasswordField import, and always search for JTextField. I'll also note in the Javadoc that a JPasswordField is a JTextField, so a reader doesn't put the mac-specific type back. The one caveat is that if either dialog ever gains a second text field, Find could return the wrong one. For now the test should still pin down that OK returns the typed text and Cancel returns the expected null answer, on both branches.